Some names in the theme and preference plumbing are misleading. The action object that theme option mapping passes into variable-state updates is named as if it only handles string settings. In fact it is a general transform on an item's state, selected by an integer code. The static copy helpers on Preset, and on some related settings types, carry an awkward suffix. I want clearer names at every call site, with behaviour unchanged.

Right now, in cases 1 to 3 of ThemeOptionMapper, obj is cast to LauncherPreferences and checked for null. Each case then builds a StringSettingAction from this.replacement and an integer code (10, 16 or 18) and hands it to LinkUtils.withVariableState along with this.target. The final branch rebuilds the focus settings through Preset.copy$default. It passes the updated map mapD in one slot and the mask 134216703 so that every other field is kept. The string-oriented class name misdescribes what these objects do. The copy helper name is clumsy for something called this often.

I'm switching those three constructions to ItemStateTransform with the same arguments and codes, and calling Preset.copy in place of Preset.copy$default with identical arguments. I'm leaving the local variable names alone to keep the change narrow, though they now read a bit oddly. The same rename applies to every Preset call site, for example StateUpdater's applyMediaFilter. HomePresentation.copy$default calls change the same way. LauncherPreferences.copy$default is being kept for now. I still need to check that the new static copy on Preset doesn't clash with any existing copy overload of the same shape. I also need to make sure every use of the old action class across the project is migrated, since the build will break on any I miss.

Nothing observable should change. A test should confirm that each integer code still picks the same transform on the target preference. It should also confirm that the Preset copy with mask 134216703 replaces only the map field and keeps all other fields equal to the input.